The avalanche report header formats its date by passing the bare number 22 to the date formatter. Nobody reading it can tell which parts of the date appear. The same kind of magic number shows up in other screens as well. I want these calls to say plainly what they display (date, year, weekday), with exactly the same text shown to users as today.

In AvalancheReportFragment, two places build the "avalanche report on" phrase. One uses System.currentTimeMillis() and the other uses centreDate. Both call dateFormatter.formatDate(...).format(22). The 22 appears to be a DateUtils style bitmask: FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_WEEKDAY (2) add up to exactly 22. So I can write it as those three flags combined with `or`. That keeps the value, and therefore the rendered text, identical. I also need to import android.text.format.DateUtils. Nothing else in this file should change.

I could pull the mask into a named val, the way TeamActivityEditFragment does with dateStyle. But the mask is only used twice here, and spelling out the flags inline at each call is already self-describing. The other screens get the same treatment: 131092 becomes date, year and numeric date, 17 becomes date and time, 20 becomes date and year, 2 becomes weekday, and 1 becomes time. A test should fix one timestamp and locale and check that the header string is unchanged. It should also check that the flag combination still equals 22.